The class that prevents obscured touches still attaches lifecycle and saved-state owners to the window's decor view through the static ViewTreeLifecycleOwner and ViewTreeSavedStateRegistryOwner helper objects. Newer AndroidX lifecycle and savedstate releases deprecate those helpers in favour of Kotlin extensions, which causes deprecation warnings or breaks the build after the upgrade. Move to the supported API with no change in behaviour.

Inside ObscuredTouchPreventCallback, the ComponentActivity.setOwners() extension takes the window's decorView. It calls ViewTreeLifecycleOwner.get and ViewTreeSavedStateRegistryOwner.get, and only when either returns null does it call the matching set with the activity. The comment there says owners that are already present must never be replaced. The Compose content in this class probably relies on those owners. The problem is that both static helper objects are deprecated in current AndroidX, and the View extensions findViewTreeLifecycleOwner, setViewTreeLifecycleOwner, findViewTreeSavedStateRegistryOwner and setViewTreeSavedStateRegistryOwner are their replacements.

I'll switch the imports to those four extensions and call them on decorView. I'll keep the same null checks so the rule against replacing existing owners still holds. The find functions walk up through ancestor views, but get did the same, and decorView is the root anyway, so the checks should behave as before. I'm not adding ViewModelStoreOwner, because that would change behaviour. Other files that use the old helpers probably need the same update, and I still need to check the dependency versions. A test should verify two things: an existing owner on the decor view is kept, and the activity is set as owner when none exists.